The live options popup shows the scan and share rows even in the case where they should be hidden, since both branches of that check make them visible. Also, for a private meeting, the popup can be lowered by one 40dp row even when the share row was not visible, which misplaces it. Both layout and position should match the rows actually shown.

In the first show path, the if and else branches both set mLayoutScan and mLayoutShare to VISIBLE, so the condition has no effect. The else branch is clearly meant to hide the rows, so I set both to GONE there. That branch's condition I leave as it is.

In the second path, a private meeting hides mLayoutShare and, if lastY is negative, adds 40dp so that a popup lifted above the anchor drops by the height of the removed row. The trouble is that the adjustment runs even if the share row was already GONE before this point. Then no row is actually removed, and the popup ends up 40dp too low. I check mLayoutShare's visibility before hiding it and lower lastY only when it was VISIBLE. After that I set it to GONE, so the order matters. Computing the offset from the measured height would be another option, but the existing code already relies on a fixed 40dp row, so I keep that. A test should check that a private meeting with share already hidden keeps lastY unchanged, and that one with share visible and a negative lastY gets the 40dp shift. It should also check that the other branch hides both the scan and share rows.